The AEPS agent list screen (reached from the fourth dashboard tile) goes stale. If it shows "No agent yet: register one." and an agent is then registered while the screen is in the background, coming back to it still shows the empty message. The list should show current data whenever the screen comes back into view, so that a newly registered agent appears with their name and shop name.

ValidateAgentActivity probably fetches the agent record once, when it is created, and never asks again. Pausing and resuming it leaves the first answer on screen. A registration made elsewhere while the screen is paused is then invisible until the activity is rebuilt. The dashboard balance had the same problem, and it is being fixed by building the URL once in onCreateView and running the fetch in onResume. I want the same pattern here: build the request once, and run the lookup from onResume. I would move the fetch rather than copy it. The first display also passes through onResume, so keeping a creation-time fetch as well would load twice. An alternative is to have the register screen report a result back. That would miss registrations made through another path, such as a direct call to the Registration endpoint. A refresh on resume covers every path.

The test should pin this exact sequence. Open ValidateAgentActivity and see the empty message. Call the Registration URL once without an OTP, then again with the OTP the backend issued for 9812377703, and expect "Agent registered". Then pause and resume the activity and assert that "Name: Ravi Kumar (Ravi Stores)" is shown. The test file needs an import of Download to make those calls.